On older Android versions, the email address loaded for a contact can be wrong. The code takes the first contact method without checking its kind, so a postal address or IM handle can end up shown as the email. Only actual email entries should be used.

In ContactsOld, the email address comes from querying the contact's ContactMethods directory. The query asks only for People.ContactMethods.DATA and has no selection. It then takes the first row with moveToFirst and passes its string to setEmailAddress. The existing comment admits that this row may not be an email, because the directory holds every kind of contact method. Whatever happens to come first is reported as the email.

I think the cleanest fix is to filter inside the query: a selection on Contacts.ContactMethodsColumns.KIND equal to Contacts.KIND_EMAIL, passed as a bound argument. Another option is to also fetch KIND and loop over rows until an email turns up. That adds more code, and the provider can do the filtering for us. The rest of the logic stays as it is, and the comment should be updated to match.

Edge cases:
- A contact with no email still gets no address, because moveToFirst returns false.
- A contact with several emails still gets whichever one comes first.

A test should give a contact a postal method ahead of an email and check that the email is the one reported.